Throughout the activities, every AQuery call chain wraps the result of `query.id(...)` or `query.progress(...)` in a redundant `(AQuery)` cast before calling `clicked`, `text`, `adapter`, `image` or `ajax`. The casts clutter the view setup and response display code and make simple UI wiring hard to read. The code should read as plain fluent chains, with behaviour unchanged.

Right now each AQuery chain in this activity casts back to AQuery: `initViews` casts `query.id(R.id.cmdSendRequest)` before `clicked(this)`, the response display casts before each of the three `text` calls, and the click handler casts `query.progress(progressDialog)` before `ajax(cb)`. `query` is already typed as AQuery, and these fluent methods probably return that type, so the casts do nothing. They look like leftovers, and the same pattern repeats in DisplayStory, DisplayHTML, HashGenerator and ListStory, so I'll clean them all in one pass. The redundant temporary in StoryAdapter, where a local AQuery is assigned to `aq`, goes too.

I'm only dropping the casts, not introducing a local variable per view or switching to findViewById, because the fluent chain is already the style these classes use. Nothing should change at runtime. The progress dialog, `weakHandler` callback name and the text shown stay the same. If any chain fails to compile without its cast, that means the return type isn't AQuery, and I'll need to look at it. A test only needs to confirm the build and that clicking the send button still triggers the request and fills the status, header and body fields.